The withdrawal list is not tested for which record a tap opens. Any row, not just the first, should open the detail of the withdrawal the agent tapped, with that row's amount and time. A mix-up there would show an agent the wrong withdrawal.

The tests cover the detail screen mostly by building DrawDetailActivity straight from an intent carrying a billsId such as D202500003. That skips the list's click handling. An off-by-one between the row position and the record, for example from a header or the grouping in exListView_trade, would go unnoticed. I want a test that opens DrawListActivity as agent 13800000001, checks the order of the text_money column, taps row 1 and follows the started DrawDetailActivity. Tapping row 0 would not tell a correct mapping from a handler that always takes the first record. So the test asserts the second row's own amount of 1270.00 and its own trade time, and all four amounts must differ.

This relies on shared seed data with several distinct withdrawals for that agent. The seed data probably also needs extra agents with the states other tests used to patch in place. AgreementTest, CertificationTest and EnterpriseTest then use those seeded agents, 10005 to 10007, instead of editing agent 10002, 10004 or 10001 inside the test. I still need to check that the row, column, counted and day helpers do what the new test expects. The amount may animate up to its value, so the test should read it only once it settles.